The still-capture output reconfigure path in ControllerTask no longer matches the camera controller or the logging utility. Several controller members it uses have been renamed: the generation check, the JPEG and RAW size and "requested" fields, the image reader handler, and the session reconfigure and recreate methods. The logger's short level methods (e, i) have been replaced by spelled-out level names. The task needs to build against the current API again. Its behaviour must stay exactly the same: reuse open readers, defer when the device or texture is not ready, and report reader failures.

Today the task rebuilds the still outputs only when all of these hold: the controller is in the same lifecycle generation, it is not closing, reconfigure is not blocked, a camera device exists, and the texture view is available. It starts from the current JPEG and RAW readers so that an output that is still requested and already open is reused. A JPEG reader is created with format 256 and two images. A RAW reader is created with format 32 and three images, using whatever size selectRawCaptureSize returns. A RAW size of null leaves no RAW reader. If creation throws, both reconfigure flags are cleared, the error is logged and reportStillCaptureError is called. If creation succeeds, a session token is taken before any reader field changes. The readers, the RAW size and the configured flags are then swapped together, the replaced readers are closed and the capture session is recreated with the generation and token. When the preconditions fail, the request is kept pending.

The need is purely one of naming. The controller's members have new names, and the other callback classes already call Logger.info, Logger.warn and Logger.debug instead of the single-letter methods. This task still refers to isCurrentGeneration, rawCaptureSize, jpegCaptureSize, jpegOutputRequested, rawOutputRequested, imageReaderHandler, beginSessionReconfigure, recreateCaptureSession and Logger.e/i, so it will not compile against the renamed controller.

I could add forwarding aliases on CameraController under the old names, which would leave this file untouched. I would rather not. Two names for the same field splits state reads and writes across aliases, and it hides which name is canonical. Updating every reference here keeps one vocabulary across the controller, the callbacks and this task. The logging change is the same substitution: error for e, info for i. The tags and message texts stay unchanged, so log filters keep working.

Two of the new names need a careful check before I rely on them. The generation check becomes isState, which is an unclear name. I need to confirm it still takes the generation and returns true only for the current lifecycle generation, or stale work could rebuild outputs. The session call becomes createPreviewSession. I need to confirm it accepts the same four arguments in the same order (generation, false, session token, false) and still rebuilds the full session, including the still readers, not just the preview. The handler that reader listeners attach to also needs the same check, to confirm it is the same thread the old one named.

The ordering must not shift during the rename. The token must still be taken via the renamed begin method before the reader fields are swapped. The configured flags must still be assigned from the enabled flags in the same block as the readers. rawReaderAvailable must still follow whether a RAW reader exists, while rawOutputConfigured follows the request. The exception path still returns before any reader field changes. Other call sites of the renamed members elsewhere in the project also need updating, and they probably include more Logger.w and Logger.d uses.

Tests should pin down the unchanged behaviour, not the names. The deferral path should leave stillOutputsReconfigurePending true and the requested flag false. A failed or missing JPEG size should clear both flags and report "Still capture output unavailable". A null RAW size should yield rawReaderAvailable false while rawOutputConfigured mirrors the request. On success, replaced readers should be closed and reused readers kept. The session recreation should receive the same generation and the token captured before the swap.